The test server's request now asks for a mandatory IDVT document instead of RIGHT_TO_WORK, and the step tests should use the check the request produces rather than rewriting its categories. The name change document test still removes the requested right-to-work category in setup, and it clicks the only "ADD" button it expects to find. Once the request's own category stays on the check, the overview shows two add cards. The test needs to reach the name change card reliably and keep checking that the chosen document type and photo are stored on the check.

Today the test opens rightToWorkStepFragment with a setup block that removes the requested RIGHT_TO_WORK category from the check. It then adds NAMECHANGE as mandatory and clicks the single node whose text is the uppercased R.string.add. The request the check is built from now asks for IDVT, so removing RIGHT_TO_WORK makes no sense any more. I drop that call and keep only the NAMECHANGE addition. That setup stands in for what the name change question's yes would do, and I note that in a comment. The same cleanup happens in RightToWorkPathsTest, which now opens the overview with no setup at all.

With both categories on the check, the overview shows two add buttons. The name change card follows the right-to-work card. onNodeWithText would fail because it matches more than one node, so I match on text combined with isEnabled and wait until exactly two such nodes exist. Then I click the second one. Using the index relies on card order, which the comment records. Matching on text from inside the card would be sturdier, but I have no distinct label confirmed to rely on.

The page does not scroll, so the second card has to fit on screen. Robolectric's default height may cut it off or leave it unclickable. I pin the test class to a phone height with @Config(qualifiers = "h800dp"). The hasText and isEnabled imports replace onNodeWithText. The rest of the flow stays the same: it reaches nameChangeSelectionFragment, picks misc_document_select_button, then deed poll. The test should still show that the selected type and photo land on the check.